The playlist screen's activity is hard to read because its names mislead. Local variables and parameters carry the "m" prefix that the rest of the class keeps for fields, so a reader keeps wondering whether a value is shared state. Two boolean parameters, one called "result" and one called "type", do not say what they control. I want the local and parameter names in this activity to say what they mean and to follow the class's own naming convention, with no change in behaviour. That way later edits to the playlist flow are less error-prone.

The activity follows the usual Android convention: fields start with "m", such as mUrl, mParams, mTabLayout, mDeleteLayout and mAdapter. Several locals and parameters break this convention. The popup in the moreBtn case is a local named mPopView. The picker in the play-count popup is mPickerView. The animation offsets in showDeleteLayout and hideDeleteLayout are mHideConfigLayoutY, mShowConfigLayoutY, mHideDeleteLayoutY and mShowDeleteLayoutY. The parameters of downloadMaterialToDevice are mSelectedDeviceIds and mMaterialIds, and its loop variable is mId. Anyone scanning these methods has to check each declaration to learn whether the value is shared state or scoped to the method.

The boolean parameters are worse. In reportPlaylistRequest, "result" decides whether, after the PUT succeeds, the list is fetched again 500 ms later on mRecyclerView's handler. On failure the same flag decides whether the refresh spinner stops and the fetch-error toast shows. The Chinese doc comment and the English comment both describe it in terms of "result", which tells the reader nothing. I'll rename it to isReload and update both comments, and the call in updatePlaylistVideos still reads as reportPlaylistRequest(false). Its nearby comment already explains that false means no fetch. In updatePlaylistVideos, "type" only decides whether hideDeleteLayout runs after success. The Javadoc admits this ("type only decides whether the selection bar is hidden"). hideSelectionBar states it directly, and I'll change the Javadoc to match.

I'm renaming rather than restructuring. I could split each boolean method into two named methods, or turn the flags into enums. That would change call sites and method count for what is really a readability problem, and the existing comments show the two paths share almost all of their code. Renames keep the signatures the same apart from parameter names, so no caller changes: Java call sites don't bind to parameter names. The mSelectedDeviceIds parameter needs particular care. Its name suggests it might be shadowing a field of the same name, and a field with that name probably exists in this class. Renaming the parameter to deviceIds ends any ambiguity. Inside the method, every use must move to the new name, or the code would silently pick up the field. I'll check that mParams.put("deviceIds", …) uses the parameter. The same shadowing concern applies to mPopView and mPickerView. If fields with those names exist elsewhere, the old locals hid them. After the rename, popView.dismiss() inside the anonymous click listener must still refer to the effectively final local. The local is assigned once, so the lambda-style capture still compiles.

For the animation methods, I keep the values exactly as they are, only without the prefix. showDeleteLayout animates mTabLayout's translationY from 0 to its height and mDeleteLayout's from 0 to minus its height. hideDeleteLayout reverses both, and the setTag calls stay where they are. The "hide" and "show" naming in hideDeleteLayout is somewhat confusing: hideConfigLayoutY is the tab height, used as the start value. I'll keep those names as they are and only drop the prefix, because renaming the meaning is a separate question.

Nothing outside this file should change, since all of these names are private or local. Comments that mention the old names need to be updated alongside, and I'll search the file for any leftover "result" or "type" references tied to these methods.

No automated test can observe a rename. The check is that the project compiles, and a manual pass covers the rest: pull-to-refresh, deleting the whole list from the more menu, deleting selected items (the bar hides), changing the play count, and sending material to devices. Each should behave as before. A failing report with isReload true must still stop the spinner and show the toast.